Some of the question-cache lookups can leave their callers waiting forever. When fetching a single question fails, the listener is never told. When the question-attributes list contains a null entry, loading stops partway and the listener is again never told. New screens such as the mock exam room and the subject 1/4 home page show a waiting dialog until the listener finishes, so these cases leave them stuck. Every lookup should always report back, with success or failure. The error/favourite question query should also be made for the right user, and the cache class should compile cleanly against the generic listener type.

In this cache class, each lookup wraps an `Api` call in a `RequestCallback` and forwards the result to an `AsynOperationListener`. Most paths end in `listener.onFinish(...)`, but two do not. In the single-question lookup, `onFailed` only writes the message through `MyLog.i`, and a comment there admits the listener gets no `onFinish`. In the question-attributes lookup, the loop that fills `allQuestionAttributesMap` uses `return` when it meets a null `QuestionAttributes`. That exits `onSuccess` entirely, so the rest of the entries are not indexed and the `listener.onFinish` call after the loop never runs.

Callers that put up a waiting dialog in `onStart` and only take it down in `onFinish` get stuck on either path. The new screens follow that pattern, and they rely on every listener finishing. For example, the mock exam place waits on the rules lookup before it fetches the paper.

For the failure path, I make `onFailed` call `listener.onFinish(false, msg, null)`, guarded by the same null check used elsewhere, and drop the misleading comment. I could add a separate error callback to the listener interface instead, but every other path already reports failure through `onFinish` with `false`, so staying with that keeps callers uniform. The logging stays as it is.

For the attributes loop, I change `return` to `continue`. A single bad entry should not discard the whole batch or silence the listener. The list itself is still stored in `questionAttributesMap` as before. After the loop, `onFinish` runs with `data != null`, so a list with null holes still counts as success, and only the null items are missing from the per-id map. I think that is the right outcome: the caller gets what the server did return.

The `(T)` casts on each `onFinish` argument are there because these methods appear to be declared with a generic type parameter for the listener. In that case the concrete `data` (a map entry type, a `String`, a `List`, `ServerErrorCollectionQuestion`, and so on) does not match `T` without an unchecked cast. That applies to every lookup, including the progress-detail one that uses `l`. The casts do not change runtime behaviour, because erasure makes them no-ops, but they are needed for the class to compile against the listener signature.

Separately, `queryUserErrorOrFavorite` now needs a `userId` argument. The `Api` method probably gained that parameter in another file, so here I pass along a `userId` that has to be in scope in this method. I still need to check where it comes from. Because `myErrorCollectionQuestionMap` stays keyed by `subject` alone, results cached for one user could probably be served to another after an account switch, so I need to look at how that cache is cleared on login and logout.

Tests should pin down four things:
- A failed single-question fetch calls `onFinish` exactly once, with `false`, the failure message and a null result.
- An attributes response containing a null item still indexes every non-null item by `id` and still calls `onFinish` with `true`.
- The error/favourite query forwards the user id.
- Every success path still calls `onFinish` once with the unchanged success condition.